Cart code calls CartAdapter through unreadable short names such as `d.b()` and `c()`, and the default item type lives on a nested holder class. This makes the cart-removal and empty-cart logic hard to follow. Callers should use clear RecyclerView adapter calls and an adapter-level default type, with behavior unchanged.

In UiTaskRunnable, when a summary is removed, the code drops it from `cartAdapter.items` and then calls `cartAdapter.d.b()`. It next checks `first.c() == 0` to decide whether the cart is empty. These names hide what the calls do. In context they are probably the adapter's observer notifying that the data changed, and the item count. I'll switch to `notifyDataSetChanged()` and `getItemCount()`. Before I do, I need to check that `d.b()` really is a full data-set change notification and that `c()` matches `getItemCount()`. I'm not using a narrower notify such as item-removed, because that would change behavior.

The branch logic has to stay exactly the same. A null adapter still skips the empty-cart branch, which the comment records. Alongside this, the default type moves to a companion constant `CartAdapter.DEFAULT_TYPE`, so OrderDismissListener has to use that instead of `Holder.DEFAULT_TYPE`. A test should check that removing the last item reports a count of zero and takes the empty-cart path.